The job that restores alarms after boot never signals that it is done. It keeps running, holding the job open and its wakelock, until the system stops it. The job should finish on its own once the stored alarms have been set again, and it should not ask to be rescheduled, so that the restore is reported as complete.

Right now `RestartAlarmsService.onStartJob` starts an `AlarmFetchAsync` on the thread pool and returns true. That tells the scheduler background work is still going. But nothing ever calls `jobFinished`, so the job only ends when the system stops it. The fix is to call `jobFinished(params, false)` after the fetch has set the alarms. I'll do that by overriding `onPostExecute` in an anonymous subclass at the call site and calling super first, so the existing post-execute behaviour still runs.

I'd rather not change `AlarmFetchAsync` itself. It probably has other callers that have no job parameters. Passing false is right because nothing here asks for a retry. One edge case: `params` can be null, as in the test. The Robolectric shadow still records the finish, so the test should pass anyway.

The test stores one alarm and calls `onStartJob(null)`. It then waits until the shadow reports the job finished. It checks that the alarm with code 1 is set and that no reschedule was requested.